The custom combo screen depends on a separate games query wrapper and combo adapter rather than the app's own games DAO and the adapter built for this screen. Games picked on the add-combo screen should appear in the custom combo with their combined odds, and the list and odds should refresh when a game is removed. Without that, users cannot review or trim their combo.

Today ViewCustomComboActivity imports adapters.ComboAdapter and queries.GamesQuery. It loads games in three places (the adapter callback, initial setup and onResume) by wrapping gamesDao() in a GamesQuery and calling fetchAll(), and it passes the resulting ArrayList<GamesData> to updateComboOdds and adapter.updateGames. I want the screen to read straight from the DAO with gamesDao().getGames() and to use GamesAdapter2, which is written for this activity. GamesAdapter2 now takes the activity and an initial list, has a nullable callback of type GameListCallback, and has an updateGames(List<GamesData>) that copies into its own ArrayList and notifies. I import it under the alias ComboAdapter so the rest of the file keeps using that name. I still need to check that the place where the adapter is constructed passes the activity and the initial games in the order the new constructor expects.

getGames() probably returns a List rather than an ArrayList, so updateComboOdds should accept List<GamesData>. Its isEmpty() branch still covers an empty combo. Reading on the main thread is acceptable because AppDatabase is built with allowMainThreadQueries. The existing comment notes that onResume reads the same data again right after setup, and that stays as it is. A test should pick both of today's games, open the combo from the menu, check that the rows and the combined odds are correct, then remove a game and confirm that the callback reloads the list and the odds.